Favourites sync talks to the backend through the wrong calls. Removing a favourite sends a subscription cancellation instead of removing the favourite. Queued changes identify items by url and name, but the backend identifies a favourite by its source and external id. The batch upload and the server fetch also go to methods other than the favourites ones. Favourite and unfavourite analytics are routed through a chat UI helper rather than the app's analytics. Adding and removing favourites should sync correctly, pending changes should survive until they are sent, and events should reach analytics.

Today FavoritesSync saves the updated list locally under "prefs_favorites". If sync is enabled, it launches an applyOperation on its supervisor scope. The queued operation carries the item's url and name. On delete, applyOperation calls remote.cancelSubscription(op.url, op.name), which has nothing to do with favourites. The first merge uploads the normalized queue with remote.uploadFavorites and then merges with remote.fetchFavorites. Events go through ChatUiHelpers.logEvent. So the local store looks right, but the server never sees a proper removal, and the delete is keyed on the wrong fields.

The fix is to key queued operations on source and externalId. A favourite's id is built as "$source:$externalId", so the backend addresses items by that pair, and a delete can be replayed without the entry. The operation type now takes source and externalId after the key, so both launch sites pass fixed.source/fixed.externalId and item.source/item.externalId. Delete dispatches to remote.removeFavorite(op.source, op.externalId). The merge uses remote.batchAddFavorites and remote.getFavorites. I still need to confirm these exist on TrendingApi with matching return types, since the upload result is negated as a Boolean. Tracking moves to Analytics.track with the same AnalyticsEvent arguments. The featureFlag initializer has the unclear form LambdaGroup(21); I am pointing it at DefaultValueFactory(21) with a cast to () -> Boolean. That cast is unchecked, so it needs a look to be sure it really yields a boolean supplier.

Some behaviour stays as it is. Unfavourite is still tracked when nothing matched, with null url and id. A delete sync is queued only when an item with that id existed and the store is enabled. A failed batch upload returns early, so the pending queue and the merged flag are left untouched and the merge is skipped. Add operations still carry the full entry. Delete operations carry null, so the delete path must not depend on the entry.

Tests should check several things. Removing an existing favourite should lead to removeFavorite with that item's source and externalId, and never to a subscription call. Removing a missing id should queue nothing but still track an event with nulls. An add should queue an operation whose source and externalId match the entry. A failing batchAddFavorites should leave the pending operations intact. A successful one should clear the queue and merge getFavorites with any operations still queued.